The home page tests cover members and devices, but nothing checks the family invitation flow. When a relative invites me into their family circle, the invitation should wait for me on the home page under the message notices. Accepting it there should really put me in that relative's circle on the server. I want a test that proves this end to end.

The home page's one-time guide also needs to be handled reliably. Today it can interrupt waiting on any screen launched outside the usual home-tab helper, so such tests can fail or check too early.

Right now homeTab launches the tab and calls waitFor with "王妈妈". That loop stops either when the text shows or when "guide_ok" shows, giving up after 15000 ms. homeTab then clicks guide_ok if it is present and asserts on the member name at once. So when the guide comes first, the wait ends early. Nothing waits again after the guide closes, and the assertion can run before the members have loaded. The guide handling also belongs only to homeTab. A new test that launches the home page itself and waits for a different text would stop at the guide and never see the text it wants.

I will move the guide handling into waitFor. The loop then runs only on the deadline and the wanted text. Each turn, if guide_ok is on screen, it clicks it, then draws a frame. Every wait then gets past the guide on its own, and homeTab drops its own check. I could instead copy the guide check into each new test, but every test that starts on the home page would need the same lines. Putting it in the wait is the one place that always runs before a test asserts.

For the invitation test, I create a separate grandma user with FamilyApps.newUser and a circle "奶奶家" with createGroup. Then I call the familyCircleInviteMember action through familyJsp, using my phone number as the mobile. The name and relationship are URL-encoded because they are Chinese. Next I launch the home tab, wait for "同意", check that "消息通知" is on screen, and click 同意. To confirm the result I ask the server for getMyFamilyCircle for my id, using HealthDevices.http with a query map. That needs java.util.Map imported. I assert that the answer contains "奶奶家", and I pass the raw answer as the failure message.

One edge case is timing. I draw only one frame after clicking before querying the server. Whether the accept request has finished by then depends on how the test host runs network calls, so that still needs a look. It may need a wait instead. The test should pin down two things: the invitation appears under the notice heading, and after acceptance the server lists the new circle for me, not merely that the button disappears.